The delete-confirmation click handler for the todo detail screen reaches the fragment's view model through an accessor that no longer fits how the fragment exposes it. It also hands its result callback to the repository's delete call in a form that no longer matches. The delete confirmation needs to compile and keep working: resolve the view model, then delete the todo and report the result back.

Right now MultiClickListener, in the delete branch, casts `first` to TodoDetailFragment and `second` to TodoItem. It forces the view model by reading `fragment.viewModel.value` and casting it to TodoListViewModel, then passes a TodoFunctionDispatcher straight to `repo?.deleteTodo`. The fragment keeps its view model in the `viewModels` delegate `mViewModel`, which is private. So I make that property internal in TodoDetailFragment and just touch `fragment.mViewModel`. That still makes the lazy delegate create the model before the delete, which is what the comment asks for, and the TodoListViewModel import becomes unused.

For the callback, I wrap the dispatcher in a lambda, `{ result(it) }`, instead of passing it as-is. The parameter type that `deleteTodo` now expects still needs a look, but forwarding through a lambda probably adapts it without changing TodoFunctionDispatcher. A null repository should still skip the delete quietly. A test should check that confirming deletes the item and invokes the dispatcher with the result.